The PVR player's activity methods have names that hide what they do. `onSurfaceLost`, `onWaitExpired`, `updateVolume` and `pauseControlTimers` read like event hooks, not actions. Callers such as the surface callback are hard to follow. Rename these methods to describe their effect, without changing behaviour.

In `surfaceDestroyed`, the callback clears `surfaceReady`. If `playOnTv` is false, it calls `onSurfaceLost()`. In every case it posts message 18. The name `onSurfaceLost` says nothing about what happens on the phone side. The method stops TV play and finishes the activity, so I'm renaming it `stopTvPlayAndFinish`. The skip-while-on-TV branch and the unconditional message 18 stay exactly as they are. The explanatory comment also names the method, so it has to follow the rename, or it will point at something that no longer exists.

This is one piece of a broader rename across the player's helpers. The wait task's `onWaitExpired` becomes `clearSeeking`. `onItemPrepared` becomes `markHasMedia`. The listeners move from static `PhonePvrPlayActivity.xxx(activity)` calls to instance calls. Every call site has to change together with the declarations, so the compiler will catch any I miss. No logic changes. A test should only confirm that surface destruction still skips the stop call during TV play and that message 18 is always posted.